The city picker's province lookup only works for a few regions. When a user picks a listed city such as 成都市, the result that goes back to the caller may lack the right province, so the chosen area is saved wrongly. Every mainland province, city and county should resolve, so any listed city returns with its province (成都 → 四川省).

When a city row in CitySelectActivity is tapped, the result intent carries cityId and provinceName. The province is probably found through the shipped address rows, looking up DBUtil.getAddressByName on the city and then getAddressByCode on its PARENT_ID. The AddressDB test today only checks 深圳市 → 广东省, and DBUtil's own test assumes the shipped rows hold no 450000 (广西) province. That suggests the shipped address data covers only part of the country, so a city outside it gets no province. The fix belongs in the shipped address data, filling in all 31 mainland provinces with their cities and counties, named as the existing rows are. Special-casing provinces in the picker would be the wrong place.

The fuller data breaks DBUtilTest's fixture, which inserts 广西 rows on the belief that they are absent. I will move it to 台湾省 (710000), which stays outside the mainland set. Municipalities need care: 北京市's parent is named 北京. UserInfoTest can then choose 四川省/成都市 and expect serviceArea 510100. In the picker test I add 成都市 to the served city list. Tapping its row should return cityId 510100 and provinceName 四川省.